The context type passed to array accessors is being replaced by the data-table type across the codebase. ArrayEmptier still declares its overrides against the old type, so it no longer matches ArrayAccessor and will not compile. Its methods should accept the new type, with the same behaviour.

ArrayEmptier implements ArrayAccessor and overrides three methods that take a Context2. emptyArrays reads context.getArrays() and loops over the result using ArrayFactory.isEnabled(). zeroCount returns 0, and handle does nothing. The interface now declares its methods with DataTable2, and so do the other implementors and callers, such as the ActionExecutor subclasses, ConnectionSession and the filter nodes. Until ArrayEmptier's parameter types follow, its @Override annotations fail.

I will change only the parameter type in each signature and keep the bodies as they are. Java has no type alias, and keeping Context2 as a bridge type would leave two names for the same concept, so a straight rename is cleaner. I still need to confirm that DataTable2 exposes getArrays() with the same return type, because emptyArrays depends on it. ConnectionSession assigns a ChangeSet to the context, so ChangeSet probably has to be a DataTable2 as well. The test is that the project compiles and that emptyArrays still empties the arrays it did before.